Callers of IBF_UtilStr.addText choose the separator by passing a bare integer: 1, 2 or 4. Nothing at the call site says what each number produces, and the comments that try to explain them disagree with one another. In one place both 2 and 4 are described as a carriage return. As a result, readers cannot tell whether a list will come out as separate lines, comma-joined text or space-joined text without reading addText itself. I want every call to show its separator by name, and I want the forms' output to stay exactly the same.

In this form-output class, addText is called with literal modes. fillApplicantAddress appends "License Number: …" with 2. The establishment list appends each item with 1. The cross-reference loop uses 4. buildVerticalTextList uses 2 and the horizontal list builder uses 4. The same numbers appear in the other form-output classes, the XML and X2P utilities, the 510K contact name builder and the VCC letter. The comments around these calls are where the confusion shows. The cross-reference comment says entries are "joined with mode 4", which tells the reader nothing. Elsewhere, 4 has been labelled a carriage return even though the horizontal and vertical lists differ only in this argument.

The root cause is that the meaning of each mode lives only inside addText. My plan is to give IBF_UtilStr named constants that carry the existing values: TEXT_ADD_SPACE for 1, TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4. Then every caller passes the name instead of the number. The code itself suggests another route, which is to keep the numbers and fix the comments, but comments have already drifted once. An enum or separate methods such as addLine and addComma would be clearer still. However, either one changes the addText signature for every caller across the project. Keeping the int parameter and naming its values keeps this a rename with no change in behaviour.

This rename only works if each constant holds exactly the number it replaces, and if every call site in the project is mapped the same way, including files I haven't opened yet. In the city/state/zip helpers, 4 goes to state and country and 1 goes to the zip. Mixing those up would quietly change punctuation in addresses. Comments that described modes by number need rewording in plain terms, such as "joined with commas". The misleading carriage-return notes should go. Any other values addText accepts, if there are any, still need a look, but I don't plan to name them here.

A test should pin the output, not the names. It should check that the constants equal 1, 2 and 4. It should build the vertical and horizontal lists from the same input and confirm line-separated versus comma-separated results. It should also check the applicant address with a license number appended, and a city/state/zip/country string, including empty parts, to be sure the result is unchanged.